Across the data-binding classes, the static inflate helpers cast the result of DataBindingUtil.inflate to their own binding type even though the generic call already returns that type. In FConfigBinding, the local that holds the config holder in executeBindings is named like a field, mConfigFvh, right next to the real field mConfigFVH. The aim is cleaner, lint-free code with no change in behavior.

In FConfigBinding.executeBindings, the code copies this.mConfigFVH into a local called mConfigFvh. When either dirty bit is set, it passes that local to layoutTitle.setBasesupportfragmentvh, ConfigFVH.setmainviewpagerAdapter and ConfigFVH.sasdfasfasda. A local with the m prefix that differs from the field only in letter case is easy to misread as the field. I'm renaming it configFVH in every place it is used, so it reads as a snapshot of the field. A null value still goes through unchanged. FGongnengBinding gets the same treatment, with its local becoming gongnengFVH. The statics that take "ConfigFVH" as a receiver are class references, not the local, so the rename doesn't touch them. This is a local rename only, with no field, override or setter involved, so the outcome can't change.

The inflate helper casts the result of DataBindingUtil.inflate to FConfigBinding. That method is generic in its return type, so the target type of the return statement already fixes the type and the cast adds nothing. I'm dropping the cast instead of adding an explicit type argument, because that is the lighter form. FModifyidBinding already passes an explicit type argument and keeps it, losing only the cast. FTestItemBinding, FPeizhiBinding, FFx300Binding and FTestllcBinding get the same cleanup. Nothing new needs testing. Compiling the code and inflating the layout still returning the right binding type is enough to confirm it.